The DAO that stores when the current user was added to a group chat room does not build against the Room library. It imports and calls types and methods with unclear short names, such as `w_2`, `k_2`, `a0_2`, `b_2` and `l_2`, and methods like `d()`, `e()`, `C()` and `i()`. None of these match anything Room provides, so the app's database cannot construct this DAO. I want it written against the public Room and SQLite support APIs, with its insert and lookup behaving exactly as they do now, so the group-chat "added on" date can be saved and read again.

Right now `ChatListGroupAddOnDateDaoImpl` holds a database of type `w_2` and an insertion adapter of type `k_2<ChatListGroupAddOnDate>`. The adapter overrides `e()` to return the `INSERT OR REPLACE` SQL and `i(l_2, entity)` to bind the id, roomId and currentUserAddedOn. `insertAddedOnDate` calls `d()`, `e()`, `k(date)`, `C()` and `i()` in a try/finally. The lookup acquires an `a0_2` through `j(_sql, 1)`, binds the roomId or NULL, runs it through `b_2.b(...)`, reads the first row and calls `p()` in the finally block. The logic is fine. The problem is that these names are unclear and do not resolve against the Room artifacts the project depends on.

The shapes tell me what each one is. The constructor taking the database plus `createQuery`/`bind`-style overrides is `EntityInsertionAdapter`, and the `w_2` it wraps is `RoomDatabase`. The statement parameter on the bind method is `SupportSQLiteStatement`. `a0_2.j(sql, argCount)` followed by `p()` in a finally is `RoomSQLiteQuery.acquire` paired with `release`. `b_2.b(db, query, false, null)` is `DBUtil.query`. On the database, the call before every operation is `assertNotSuspendingTransaction`. The bracket around the insert is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter's `k(date)` is `insert`.

I am renaming each reference to the real Room type or method and leaving the control flow, SQL strings and binding order alone. I could also rewrite the DAO as an annotated interface and let Room's processor produce the implementation. But the database class creates these implementations directly with `new ChatListGroupAddOnDateDaoImpl(this)`, and `CacheTabsDaoImpl` gets the same hand-written treatment. Staying hand-written keeps the two consistent and keeps the insert and lookup logic as it is now. The entity is a plain `@Entity` with an auto-generated int `id`, `roomId` and `currentUserAddedOn`. Its column names match the insert SQL, so no schema change is needed.

The mapping has to preserve a few details. `nullif(?, 0)` turns an id of 0 into NULL, so a fresh entity gets an auto-generated key. The null branches for `roomId` must still call `bindNull`. A null roomId in the query binds NULL, so `roomId = NULL` matches nothing and the result is null. `release()` must stay in the finally block after `_cursor.close()`, so the pooled query is returned even if reading the cursor throws. The database builder allows main-thread queries, and `assertNotSuspendingTransaction` only guards against suspending transactions, so synchronous callers keep working.

Beyond this file, `CacheTabsDaoImpl` needs the same translation, including `SharedSQLiteStatement` for its prepared update and delete statements and `CursorUtil` where it reads columns. Both entities need their Room annotations, and the database class has to list both entities. I should probably also check that the `ChatListGroupAddOnDateDao` interface declares exactly `insertAddedOnDate` and the roomId lookup with matching signatures, and that nothing else in the project still imports the old short-named classes.

A test should use an in-memory Room database. Inserting an entity with id 0 and a given roomId and addedOn value, then querying that roomId, should return the value. Inserting again with the same explicit id should replace the row. Querying an unknown roomId should return null, a row stored with a NULL `currentUserAddedOn` should also read back as null, and so should passing a null roomId. A test should also confirm that repeated lookups don't leak queries, which shows `release` is reached.